On 西湖's map, the nearby 雷峰塔's info window has a 进入景区 action. If I open 雷峰塔's map that way and press back before its map has finished loading, 雷峰塔's late answers land on 西湖's map. 西湖's page then shows 雷峰塔's name and places, and its lock asks for the wrong scenic area's key. Each map page should only take in answers meant for its own scenic area, whenever they arrive. The info-window, place-list and bottom-bar behaviour on 西湖's map should stay as it is, and tests should cover both.

Each network answer that MapDetailActivity handles arrives as an event carrying the id it was asked for: AttractionDetailEvent carries "sid", SpotDataEvent carries "id", PlayEvents.RecommendListEvent carries "dataId" and NearbyScenicEvent carries "locationId". Every handler guards itself with `!resumed && !spotId.equals(param)`. The activity therefore only drops a foreign answer while it is not in the foreground. Once it is resumed, it takes any answer of that type, whatever its id.

That is the cause of the bug. On 西湖's map, tapping 103's info window and its tv_inner_map button starts a second MapDetailActivity for 雷峰塔, which fires its own requests. If the user backs out before those answers arrive, 西湖's activity is resumed again. It is still subscribed, so it takes 雷峰塔's AttractionDetailEvent and overwrites attractionDetail with the wrong area. The same happens to scenicSpot, the recommend list and the nearby list. The resumed flag was meant to separate "mine" from "someone else's", but it cannot do that when two map instances exist at once.

My plan is to drop the resumed part and compare the id on every answer, in all four handlers. I considered keeping resumed and adding a check for "the latest request was mine", or unregistering from the bus while paused. Both still rely on timing, and the id is already on every event, so a direct comparison is the simplest test that holds up.

I still need to check a few edge cases. Every request that feeds these handlers must set the param under exactly that name with the value String.valueOf(spotId). If one builds its params differently, getParamByName returns null and the answer would now be dropped even for the page's own area. The comment on the RecommendListEvent guard says the check is about whether the activity has been shown yet. Under the new condition that comment no longer fits and probably wants rewording. I also notice the AttractionDetailEvent handler checks `event != null` after already calling a method on event. I'll leave that alone here.

The first test logs in and opens 西湖 from the start, then goes into 103's map and backs out with AppTestSupport.backTo. It waits until 雷峰塔's map really has its marker 10301, so the late answers are known to have been delivered. It then asserts that 西湖's getPointTourData().Name is still "西湖". Finally it taps play and then scan in coinPopWindow, and asserts that the started intent asks for extra_id 101.

A second test, run with 西湖's key owned, confirms the map's own behaviour still works after the filtering change:
- 10102's info window opens AttractionChildDetailActivity with id 10102.
- The shop 10104 opens AttractionTextDetailActivity with id 10104.
- Tapping bottom_bar_name shows jd_layout, and tapping jd_layout hides it.

Its finally block removes the stubbed key for the session's UUID, so later tests do not inherit it.